Preference reads and writes in the login screen, and in several other screens, go through the oddly named `getString2`/`putString2` accessors on `PrefsUtil`. We want all callers to use one consistent set of preference accessors, so the codebase has a single obvious way to store values.

Today `setupInitialState` reads `KEY_LOGIN_PHONE_NUMBER` with `PrefsUtil.getString2` and fills `phoneEditText` when the value is non-empty. The login path stores the raw field text under the same key with `putString2` before calling `loginPresenter.loginOldUser`. Why the "2" variants exist beside the plain `getString`/`putString` is unclear. Keeping two parallel names invites callers to mix them, so I switch both call sites to the plain accessors. Both the read and the write must move together, or the restore would look in a different place from the save.

The same pattern appears in the contact editor, chat drafts, language, country code, stickers, notification settings and image layout caching, including `getInt2`/`putInt2`. I change all of them in one pass.

I still need to check whether the two families use the same underlying storage. If they don't, values saved before the update, such as the login phone number or preferred language, would no longer be found.

A test should save a number on login and confirm that `setupInitialState` puts it back into the field. It should also confirm that an empty stored value leaves the field untouched.